In the QC boost setup flow, the second booster's unpack step gets skipped in two places. When a user on a non-RG_FIBRE modem finishes the second red colour-help screen, the flow jumps ahead to the third booster's unpack step. Resuming setup with one booster already installed lands in the same wrong place. Both should bring the user to the unpack step for the second booster, so the physical steps match the device they are installing. Separately, the firmware upgrade check should not fail when the topology reports an empty list of access point nodes. In that case it should simply skip the upgrade.

Today the step transition for COLOR_HELP_RED_2 pushes UNPACK3. COLOR_HELP_RED_1 goes back to UNPACK, so by the same pattern the second help screen belongs with UNPACK2. The resumption logic has the same slip. With boosterIndex taken from boostsInstalledNumber, count 1 on a non-RG_FIBRE modem pushes UNPACK3, the same as count 2. The comment there even records that counts 1 and 2 both resume at UNPACK3. The RG_FIBRE branch maps 1 to UNPACK_HUB_2 and 2 to UNPACK_HUB_3, which shows the intended "next booster" mapping. So I'll point count 1 at UNPACK2 and rewrite the comment to say each count resumes at the next booster's unpack step. The branches for 0, 2 and 3 stay as they are, and counts outside 0 to 4 still push nothing. I'm fixing the target step rather than reshuffling the enum or the when ordering, because the rest of the table is already consistent.

In the upgrade check, the comment says a missing topology or node list gives null and skips the upgrade. But apNodes?.get(0) only guards against a null list. An empty list would throw on index 0 rather than give null. Switching to firstOrNull() makes an empty list behave like a missing one, so the flow ends without offering an upgrade, which matches the existing comment. I'll leave the comparison logic that follows alone.

Tests should cover these cases. On a non-RG_FIBRE modem, advancing from COLOR_HELP_RED_2 leads to UNPACK2. Resuming with boostsInstalledNumber of 1 leaves UNPACK2 on the stack, while the RG_FIBRE case still gives UNPACK_HUB_2 and count 2 still gives UNPACK3. Finally, topology data with an empty apNodes list should skip the upgrade without an exception. I should also check whether anything else, such as analytics tied to UNPACK3 or the booster-position getter, assumed the old mapping; that still needs a look.